The user center fragment looks up its views, layouts and row items through a separate resource-id holder, `AppResources`, and not through the module's own generated `R` class. Sibling screens use the same indirection through their own holders: the settings list base fragment, the newcomer reward dialog and the withdraw tip dialog. These holders are an extra layer that has to be kept in step with the real resources. They duplicate the generated ids and add imports that tie each screen to another package. Each screen should resolve its resources directly from the module's generated ids, and what it shows and how it behaves should stay the same.

In this fragment every view and layout lookup goes through `AppResources`. Examples are `AppResources.id.taskPnl`, `AppResources.layout.layout_usercenter_task_item`, `AppResources.id.advertIv` and `AppResources.id.recyclerView`, and the setting row ids `moreIv` and `moreTv`. The task panel is filled from a network response: it clears `taskPnl`, skips already-installed apps, inflates one task item per entry and sets `titleTv`, `descTv`, `moreTv` and `imageIv`. The feed ad path checks that `advertIv` exists before it does anything. The settings list inflates `layout_usercenter_setting_item` and toggles `moreIv` against the badge text.

The problem is the indirection itself. `AppResources` is imported from `app.core.base`, apart from the module's own `R`. Other screens use differently named holders: `app.core.sdk.AppResources`, `app.core.main.ResourceIds` and `resource.common.ids.ResourceIds`. That is several parallel tables for the same set of resources. Each one is one more thing that can drift from the real layout XML, and it couples the screen to a package it otherwise has no reason to know about. The resource names used here are the same ones the generated `R` class would expose. So the straightforward fix is to reference `R.id.*` and `R.layout.*` directly and drop the import.

I could instead keep the holders and make them delegate to `R`. That keeps the extra layer everyone has to maintain and gains nothing, because callers would still go through two names for one id. I could also consolidate into one shared holder, but that moves the duplication around instead of removing it. Going straight to `R` is the smallest change that removes the problem. I do not add any replacement import. That relies on `R` resolving from the fragment's own package, which I still need to confirm matches the module's namespace. If it does not, I will need an explicit import of the right `R`.

Behaviour must not change. The null guard on `findViewById(R.id.advertIv)` keeps the early return when the view is missing or the fragment is detached. `pnl.removeAllViews()` still runs before repopulating, so a repeated response replaces entries and does not append to them. The badge logic stays the same: an empty badge shows the arrow and blank text, and a non-empty badge hides the arrow and shows the badge. One edge case is whether every id referenced here exists in this module's own resources and not only in a library that the holder was reaching into. If an id lives in a dependency, `R` may still expose it through the merged resources, but I should check that each one compiles.

The same substitution has to happen in the sibling files that use their own holders. `BaseUserCenterFragment` uses `ResourceIds` for its list, its divider and its drawable icons. `NewcomerRewardActivity` uses `AppResources` for its layout, ad container and close button. `WithdrawTipDialog` uses `ResourceIds` for its layout, drawables and mipmaps. Each of these also loses its holder import. Once nothing references the holder classes, they can probably be deleted, but I should search the project for remaining uses before removing them.

For verification, the build compiling with the imports gone is the main check that every name resolves. Beyond that, a UI or Robolectric test should confirm three things. First, the task panel is cleared and rebuilt with one row per non-installed item. Second, the settings rows toggle `moreIv` visibility correctly for empty versus non-empty badges. Third, the feed ad path returns quietly when `advertIv` is absent.